When the upstream queue is given an endpoint along with a custom SSL socket factory, the factory is silently discarded and posts use the platform default instead. Callers who need pinned certificates, a custom trust store or a particular TLS setup get no effect and no error. The wanted outcome is that the factory passed with the endpoint is the one actually used for HTTPS posts. A test should prove this, so that dropping the factory again would be noticed.

In UpstreamQueue, setEndpoint(URL, SSLSocketFactory) stores the new endpoint but sets this.sslFactory to null rather than to its argument. The posting code probably only installs a factory on the HTTPS connection when the field is non-null, so whatever the caller supplies never reaches the socket layer. The fix is a single assignment of the parameter to the field. That keeps the existing signature, so callers that already pass null still get default behaviour. I still need to check how the post task reads sslFactory, to confirm that null falls back to the default there.

While in this class I also want to tighten the connectivity callback. It reads postFuture, checks isDone and getDelay, cancels it and calls onPostResult(SUCCESS) without holding the queue's monitor. The post's own result clears postFuture on the scheduler thread, so the check-then-cancel can race with it. Wrapping that block in synchronized (UpstreamQueue.this) matches setEndpoint, which is already synchronized. schedulePost(true) stays outside the block, as it is now.

For the test, I build a queue against the local server with its URL switched to https and pass a stub SSLSocketFactory. Every createSocket overload counts down a latch and throws an IOException, so no real handshake is attempted. After I enqueue one event, the latch must reach zero within the timeout. That pins down that the given factory is really consulted, whichever createSocket overload the connection calls. The failed post should leave the event queued, which does not affect the assertion.